Two playback problems need fixing, each pinned by a test. First, if one episode is paused and another is started from the pager, the paused episode's player and wifi lock are not released. Two players and two locks then exist at once. Only the new episode should hold a player and exactly one wifi lock. Second, when a parent such as the pager takes a scrub gesture on the play ring, the seek is lost and page swiping can stay disabled. A taken-over scrub should still seek to where the finger was and free the swipe.

Today, when a new item is started, the service calls stop() only if the player is playing or preparing. A paused player keeps its player and locks by design, so it falls through and a fresh player is built next to it. The fix is to add the paused state to that condition. stop() already releases the player, wifi lock and noisy receiver, and I am also making it abandon audio focus. In the existing pager test I extend the flow: pause episode 2, press play on episode 3, then assert that 103 is playing and that the shadow WifiManager reports exactly one active lock.

On the ring, the touch handler deals with the release but has no branch for ACTION_CANCEL. That is the event a ViewPager sends when it intercepts. So onTouchUp, which probably re-enables swiping, never runs, and onStopTrackingTouch never commits the seek. I will handle the cancel like a release but without performClick, because a gesture the parent took is not a tap. I will call onStopTrackingTouch only if the finger actually moved, so a bare down-then-cancel does not seek. While there, I also reset CALLED_FROM_ANGLE after setProgress so the flag does not stay set.

The new test sends a down event at the ring's centre and sleeps 300 ms, because a drag only counts 250 ms after touch down. It then moves 200 px right of centre, which is a quarter of the ring (30 s of a 120 s episode), and sends a cancel. After Host.step() it asserts that the progress is 30 and that the viewPager is enabled.